The dashboard sends the FCM token update and the subject list request with the same request code, 100. The token update's reply is therefore handled as a subject response. Each request's reply should reach only its own handling, so that the subject handling never sees the token update's reply.

Right now the FCM token update goes through VolleyHandler.addRequestWithPostParam with request code 100, and the subject request uses 100 as well. onLegitResponse branches on requestCode == 100. So the token update's reply falls into the subject-parsing block. The existing comment relies on the guard that only a reply with status 1 and a "data" array changes the screen. Whether the screen changes therefore depends on the shape of the token endpoint's reply, which is fragile. I give the token update its own code, 101. That way the == 100 branch sees only the subject reply.

I prefer this to adding content checks inside the branch, because the request code exists to tell the requests apart. I still need to check that 101 is not already used by another request in this activity. With 101 nothing handles the token reply, and I think that is fine for a fire-and-forget update. I also update the comment. A test should confirm that a reply tagged 101 leaves the subject list untouched.